The label-printer class builds each printer command with local variables named stringBuilder, stringBuilder2 or str, and one loop variable is named buf1. With these names, a reader cannot tell at a glance which command (size, direction, box, bar, dash segment, QR code, bitmap header) a given builder holds. That matters most in the long dashed-line routines, where near-identical blocks repeat. I want the locals to say what they carry, so the command code is easier to read and review. The bytes sent to the printer must not change.

Each drawing method in the class builds a command the same way. It creates a StringBuilder, appends a keyword such as "SIZE", "DIRECTION", "BOX", "BAR" or "QRCODE", appends comma-separated numbers and a "\r\n" terminator, then passes the result to write(). The setup code uses two builders, stringBuilder and stringBuilder2. drawBox, drawBar and the dashed-line branches all use stringBuilder. The QR method uses str. The bitmap method also uses str, but there it is a String holding the BITMAP header rather than a builder. Near the end of the bitmap routine, an empty for loop iterates buf with a variable called buf1.

The problem is only one of reading. The names describe the type, not the content. In the horizontal and vertical dashed-line code there are six loops that look alike. In two of them, an if/else picks between a full dash and the final shortened dash. A reviewer checking which value goes where has to keep reminding themselves that "stringBuilder" here means a single dash's BAR command. buf1 is worse: it suggests a second buffer when it is really one byte.

I plan to rename each local after the command it builds: sizeCommand, directionCommand, boxCommand, barCommand, qrCommand, and dashCommand for every per-dash builder. The String in the bitmap method becomes bitmapHeader, and the loop byte becomes b. The repeated BAR-building code invites a larger refactor, such as pulling out one helper that formats a BAR command from x, y, width and height and reusing it across drawBar and all the dash loops. I'm deliberately not doing that here. It would change the structure of several branches at once and mix a readability rename with logic movement, which makes review harder and risks changing an argument order. A pure rename can be checked mechanically. A helper can follow later as its own step.

Scoping needs care. Using dashCommand in several loops is fine, because each declaration sits inside its own loop body, exactly where stringBuilder was declared before. I still need to confirm that none of the new names collides with a field or another local in the same method. In particular, b in the bitmap routine must not shadow or clash with an existing variable in that scope. sizeCommand and directionCommand in the setup method likewise need to be free names there. The append chains, write() calls, dotScale arithmetic and loop bounds all stay byte-for-byte the same. I'm leaving the empty loop body alone as well, so this change is only about naming.

Nothing outside these methods refers to the locals, so no other file should need edits. The existing comments describe SIZE, BAR width/height and the BITMAP gain/shear scaling. They talk about the commands rather than the variable names, so they stay accurate.

A test should pin down that output is unchanged. It should record everything passed to write() for a fixed sequence: the setup with a known mediaWidth and mediaHeight, a drawBox, a drawBar, horizontal and vertical dashed lines that hit each of the three remainder cases (zero, greater than dark, and the else branch), a QR code, and a small bitmap. Then it should assert the captured strings and bytes match the values produced before the rename.